The React Native data migration service no longer fits the app it lives in. Its dependencies (analytics, client saving, currency, logging, the base repository) now sit elsewhere or have different shapes. The migration also reports its state from a background worker in a way that LiveData only allows on the main thread. The service needs to build and run again. It should save migrated invoices, clients, items and companies through the current saving components, and it should report in-progress, finished and failed states from its worker without crashing. Otherwise users moving from the old app lose their data.

The service is promoted to foreground and then launches `migrate()` on `Dispatchers.Default`. That function merges invoices, clients, items and companies, saves each one, and updates `MigrationManager.migrationState` as it goes. `markSucceeded`, `markFailed` and `reportProgress` all assign `migrationState.value` directly. `MigrationManager.startMigration` does the same, and its own comment says it must be called on the main thread. `setValue` on LiveData asserts the main thread, so every state update made from the Default dispatcher would probably throw. If that happens, no one watching the migration ever sees progress or an outcome. Switching all four places to `postValue` lets the worker publish state safely. I will update the comment on `startMigration` to say it may now be called from the worker thread.

The other half of the work is wiring. Several imports point at packages that are no longer where this file expects them. Analytics is now `AnalyticsHub` and logging goes through Timber. Client saving is `app.clients.search.ClientUpdater`, and currency and the base repository have moved under `app.`. I could rename every field and call site, but aliasing the imports (`AnalyticsHub as ActionTrackingEngine`, `ClientUpdater as ClientRepository`, `Timber as Logger`) keeps the field declarations and the `Logger.d` calls as they are. That keeps the change small. The injector has to construct `ClientUpdater` from `clientDao` instead of the old `ClientRepository`, so I change it alongside this file.

The save calls currently use invoke-style syntax such as `saveInvoice(invoice)` and `saveClient(client)`, which the new types probably do not support. Each loop instead calls the named entry point: `updateInvoice` on the invoice updater, `save(client).blockingGet()` on the client updater, `itemsRepository.saveItem` through the items holder, and `updateLegalEntityTimestamp` on the legal entity saver. The client save appears to return an Rx single. I block on it because the loop already runs on a background dispatcher and has to finish each save before it counts the entity as migrated with `onEntityMigrated`. Subscribing without waiting would let the count run ahead of the data. The analytics `track` call loses its `EventCategory` argument, because the hub's `track` apparently takes only the event name. That signature still needs a look.

There are edge cases with `postValue`. It coalesces: if several `InProgress` updates arrive before the main looper runs, observers see only the latest. That is fine for a progress display, and the final `Finished` or `Failed` is posted last, so it wins. Any code that reads `migrationState.value` right after calling these helpers will now see the old value until the looper drains. I should check whether callers of `startMigration` do that. Whether `updateLegalEntityTimestamp` persists the whole entity or only touches its timestamp also deserves a look, because the loop relies on it as the company save.

Nothing else in the migrate flow changes: the merge calls, the log messages and the per-entity counting stay the same. The remaining parts of the body, such as estimates, payment methods and settings, need checking against their current collaborators too.

A test should run the migration, or at least `markSucceeded`, `markFailed` and `reportProgress`, from a non-main thread under Robolectric. It should assert that no exception is thrown and that, after idling the main looper, the state is `Finished` or `Failed` with the same entity list. A second check should confirm that a client passed through the loop is stored by `ClientUpdater`, so the blocking save really writes before `onEntityMigrated` runs.